The widget settings click handler calls the fragment API through opaque methods (C, x, k0) that make the code hard to read and maintain. Use the standard, readable Fragment and DialogFragment calls instead, so it matches the other settings listeners being cleaned up alongside it and its behaviour stays the same.

In WidgetClickListener, index 0 builds an AutoPlayActionSheet. It gets its title through owner.C(...), preselects the saved "PlayAction" from the "Widgets" preferences (defaulting to 6003), and shows the sheet with k0(owner.x(), "AutoPlayActionChooser"). Every other index shows a WidgetAlphaSheet the same way under "ConfigureWidgetBackgroundAlpha". From how they are used, C probably resolves a string, x returns a fragment manager and k0 shows a dialog, but the names hide that. The sibling listeners for theme, profile and now-playing are moving to getString, getParentFragmentManager and show, so this one should follow.

I keep the tags, the default value and the ListenerAdapter(7) callback as they are, because the listener's behaviour should not change. I need to confirm that x() really is the parent manager and not the child manager, because a wrong choice would host the sheets in a different place. The test should show WidgetAlphaSheet, set its slider, press save, and check that "BackgroundAlpha" is stored in "Widgets".